When the saved search icon file is missing or corrupt, the combined widget shows an empty icon slot and never falls back to the bundled default. This happens because the decoder returns nothing instead of throwing. The default drawable should appear whenever the stored icon cannot be decoded, so the widget never looks broken.

In CombinedWidgetBuilder, a non-empty iconPath is passed straight to BitmapFactory.decodeFile, and the result goes into setImageViewBitmap inside a try block. The catch switches widgetIconId to IdRes.WIDGET_ICON and sets DrawableRes.FALLBACK. The comment claims that an exception while decoding triggers the fallback. But decodeFile answers null for a missing or undecodable file rather than throwing, so the catch probably never runs in that case and a null bitmap is handed to the view. The same pattern sits in SingleWidgetBuilder, ViewUtils and WidgetViewBuilder, and the notification code in SearchBarNotifier has a similar gap, so they all need the same treatment.

I could add an explicit null check before the try. Wrapping the decode in Objects.requireNonNull is smaller, though: it turns null into an exception and sends it down the existing catch. That keeps the fallback logic, including the widgetIconId switch, in one place. I'll also correct the comment. A test should point iconPath at a nonexistent file and at a garbage file, then check that FALLBACK is set on WIDGET_ICON. An empty path should still skip decoding.